The dashboard tests still seed session values by hand, such as the student's pick-up route and the accounts list. The app now takes these from the school and student data, so those hand-set values no longer describe how a real login works. The student-tiles test also leaves out the Tracking tile that a student who rides a bus should see. The tests should rely on the seeded student, who rides route 1. They should expect the Tracking tile in its place among the tiles. Tapping it while no trip is known should show a toast and open nothing.

Today `walk` expects every tile to start an activity. It reads the next started intent and compares its component class name against `"com.meltarex.ui."` plus the table's class, then checks the extras. `theStudentsTilesOpenTheirScreens` lists the tiles from Leave Form to Download with no Tracking tile. `theBusIsTrackedOnlyWhileItsTripRuns` calls `session("PickRouteId", "1")` after `student()`. `logoutForgetsTheDeviceAndTheSession` writes an `Accounts` JSON into the session by hand. The app now reads these settings from `school_info` rather than from the session. For example, `SessionPrefs` takes the theme mode, admin and class-incharge flags from there, and the tracking value now comes from `getTripId`. So hand-set session values are stale at best, and they can hide whether the real login path fills in the route.

I want the student's route to come from the student as logged in. `student()`, probably backed by the server's seed, describes a student riding route 1, so I drop the explicit `PickRouteId` and `Accounts` seeding. I still need to confirm that the login stores `PickRouteId` and the accounts the way the dashboard and logout read them. If it does not, these tests fail for the right reason. With a route known, the student dashboard shows a Tracking tile between Calendar and Outpass. No trip of route 1 is running at that point, so tapping it only raises a toast. The location permissions are granted in this test too, probably because the tile or its tap depends on them. I have not yet checked which one.

To express "nothing starts" I let the class slot in the table be null. `walk` then asserts that the next started activity is null, with the tile title as the message, and skips the extras checks. I prefer this to a separate test for the Tracking tile. Keeping it in the table still pins the tile's order and the total count, which `walk` asserts against the adapter's item count. It also consumes the tap in sequence, so the following tiles' started intents are not shifted. Asserting null also protects against a later change that opens an empty map for a trip-less route.

The tests should pin down four things. The student's tiles include Tracking at that position. Its tap starts nothing while no trip is known. The bus tracking test still passes with the route taken only from the login. Logout still clears the device and the session without a hand-made accounts entry. The parent tests in the Una roles test move to `schoolInfo` and to bus 2 in the same way, and `ServerTest` gains that helper.